The presenters check for a successful server response by comparing the result code against a bare literal 1. The meaning is only explained in comments, and the checks are scattered across presenters. Success checks should read as a named success code, so intent is clear and consistent.

In PostPresenter, the getDiscussDetail handler treats result.getCode() == 1 as success and relies on a comment to explain that 1 means success. Any other code hides loading and shows the server message. ResourcePresenter repeats the same literal, and its doc comment says "only code 1 counts as success". Nothing ties these places together. If the meaning of the code ever has to be looked up or changed, every presenter has to be found by hand.

I'll compare against BaseResult.CODE_SUCCESS, a named constant on BaseResult itself, next to getCode(). That keeps each call site readable without adding a helper method that the code does not yet suggest. The constant has to hold 1, or the behaviour changes. Other presenters that still compare against 1 probably need the same change. The comments in both presenters should name the constant. A test should pin down that code 1 still takes the success branch and that any other code still shows the message.